When a new business order draft starts, the item state from the previous order is kept, while the item code, name and images are cleared. The stale state can then go with a new order for a different item. Each new draft should start with an empty item state. Company and personal details should still be kept.

The reset method on BusinessOrderBean clears the per-order fields. These include totalPrice, itemCode, itemName, the material and procedure images and companyId. It leaves a set of fields alone on purpose. Its Javadoc lists itemState among the kept fields, next to companyName, scaleString, userName, idCard, phone, houseString, schoolString and the idCard images. Those others are profile-like data that the user should not have to type again. itemState is different: it belongs to the chosen item, just like itemCode and itemName, so keeping it is probably an oversight. I'll set itemState to STRING_DEFAULT next to itemName and drop it from the Javadoc's kept list.

Resetting the other fields is the wrong fix. Company info from the user tab relies on companyName and scaleString staying in the singleton. A test should start an order that sets itemState, call the reset, and check that itemState is back to the default while companyName and the other kept fields are unchanged. Any screen that reads itemState before an item is picked may also need a look.